The view-binding classes in the component_ui module, such as the date picker calendar binding, look up their child views through `R.ViewIds`, which is imported from the module's R class. That nested class is not the standard place Android puts generated view ids. Because of that, these bindings probably fail to compile or go out of step with the real id resources. They should resolve ids the standard Android way. Each binding should still check for its required views in the same order and still report the first missing view.

In the calendar binding, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set from `ViewIds.day`, `ViewIds.hour`, `ViewIds.min`, `ViewIds.month`, `ViewIds.second`, `ViewIds.timepicker` and `ViewIds.year`, in that order. A null result breaks out of `missingId` with `id` still holding the failed view, so the exception names it. The trouble is the source of those constants. `R.ViewIds` is an unusual nested class. The generated R class for layout ids is `R.id`, so the lookups should point there. The bindings already import `com.velnetor.component_ui.R`, so I can drop the `ViewIds` import and write `R.id.day` and so on. There is no need to add a new alias or a new helper.

The same swap has to happen in every binding that imports `R.ViewIds`. That covers the empty-list layouts, the xpopup attach and progress layouts, the pic-select widget, the key/value, single-picker and multi-popup rows, and the date-picker wrapper. In a few of them, deleting the import leaves a blank line between the remaining imports, and that is fine. The lookup order and the break-on-first-missing behaviour stay as they are. A test should inflate each layout and check that binding succeeds. It should also confirm that a layout missing a view, for example `day`, fails with a message that names that resource id.